The base callback class for network requests is written against opaque types (b.d, b.b_2, l) and single-letter methods whose meaning is unclear, so it is hard to read and does not match the rest of the networking code now being moved to the standard Retrofit 2 API. It should implement retrofit2's Callback with Call and Response, keeping today's success, failure and exception-swallowing behaviour exactly the same.

Today EMCallback implements b.d<T>. onResponse treats a non-null response whose c() is true as success and calls onSuccess. Anything else goes to onFail with an EMHttpResponseFailureException built from response.a(), or from -1 when the response is null. Every throwable from either path is swallowed, and onFailure forwards the throwable to onFail the same way. Callers such as InvestRequests and the cancel helpers now take retrofit2.Callback and retrofit2.Call, so this class has to implement Callback<T> to stay usable as their callback. I could put a thin adapter between the old and new types, but with the whole codebase moving that would just keep the opaque names alive. Instead I map c() to isSuccessful() and a() to code(), so the logic stays the same.

The abstract onSuccess and onFail signatures change to Call<T> and Response<T>. Every subclass has to update its overrides, so I need to go through them. A test should check four things. A successful response reaches onSuccess. An unsuccessful one reaches onFail with its status code. A null response reports -1. An exception thrown from onSuccess or onFail never escapes onResponse or onFailure.